The async return type that many classes use, including the active-mode session manager, the profile data service, card data sources and intent handlers, is still called ResultFuture. Its usual name is ListenableFuture, and the old name is confusing: it reads like a result wrapper rather than a future that takes listeners. The codebase should use the standard name everywhere, in method signatures, local variables and fields. The trace span should also be tied to the returned future through the current helper name. Behaviour must not change: the same chains run on the same executors.

ActiveModeSessionManager2 exposes getState, pauseSession and stopSession, and all three return ResultFuture. pauseSession and stopSession open a TraceSection through TraceHelper.beginSpan. Each builds a chain of ChainedFuture transforms across the core's scheduled executor and this class's executor, then calls trace.endWhenDone on the result so the span closes when the future completes. In the catch path, trace.close is called. The listener registration path also keeps several intermediate futures as ResultFuture locals: the two permission-gated griffinStatusHolder loads and the griffinStatusSource.checkStatus transform.

The work here is a project-wide rename from ResultFuture to ListenableFuture. Sibling classes change the same way: AppFutureGcorePendingResult takes its import, field and constructor parameter, ProfileDataServiceImpl and the CardDataSource2 implementations change their return types, and so do IntentHandler.onReceive and FutureStep/ResultMapper.apply. In this file, every type declared as ResultFuture becomes ListenableFuture. The trace binding also moves to the helper's current name: trace.attach takes the place of trace.endWhenDone. I expect attach to keep the same contract, ending the span when the future finishes, but I still need to check that on TraceSection before I trust it, because it is the one spot where the behaviour could quietly change.

I could keep ResultFuture as a subtype or alias of ListenableFuture so callers migrate bit by bit. That would leave two names for one concept, and overriding methods in the CardDataSource2 and IntentHandler implementors would need their return types to line up with the interfaces anyway. A single consistent rename is cleaner. It only works if the interfaces, such as GriffinAccountApi, CardDataSource2, IntentHandler, FutureStep and ResultMapper, change in the same pass. Otherwise the overrides stop compiling or end up covariant in odd ways. I have to go through every implementor and every caller that stores these futures, including the TraceHelper.transform/transformAsync/chainAsync signatures and ChainedFuture.from. Those take or return the old type too, and they probably need the same treatment.

Edge cases: stopSession reads its timestamp before the state loads, and pauseSession runs its post-processing on this.executor. Neither changes, because only types and the trace binding name are involved. The catch blocks still close the trace on a synchronous throw. Nothing should attach a listener to a future that was never built, so the ordering inside the try blocks stays the same.

For tests, the chains should resolve to the same values as before for pause and stop. The trace span should end only once the returned future completes, success or failure, which proves attach behaves like endWhenDone. The span should also close when building the chain throws. A compile-level check that the implementors still override their interfaces covers the rest of the rename.